NotificationRemindProvider's per-tenant listener cache can be read, populated and replaced from several threads at once. Concurrent first lookups for a tenant can create different default listeners, and a registration can race with a lookup. Each tenant should get one consistent listener under concurrent use.

Today getNotificationRemindImpl reads notificationRemindImplCache, creates a DefaultNotificationRemindImpl on a miss and stores it. registerNotificationRemindImpl simply puts the tenant's listener. Neither method is guarded, so two threads that miss at the same time can each build a default and hand back different objects. The lookup's doc says every caller gets the same default object, and that promise is broken. The cache is probably a plain HashMap, since the comment relies on it taking a null key. Unsynchronized concurrent puts on one can also corrupt it.

I'll make both methods synchronized on the provider. That makes the check-then-create atomic and orders it against registration. I'm not switching to ConcurrentHashMap with computeIfAbsent because that rejects null keys, and a null tenantID must keep its own entry. The same provider exists in another module, and it gets the identical treatment. A test should start many threads calling getNotificationRemindImpl for one tenant, including null, and assert they all get the same instance. It should also check that a registered listener replaces the cached default, while callers keep whatever they already hold.